In the docs center a user cannot manage their own volume. There is no way to see how much of it is used against its quota, and no way to make it read-only. We want a settings screen reached from the "my docs" tab. It should show the used size against the total and offer a read-only switch that the server persists. Once a volume is read-only, creating a folder in it must be refused with a toast, and nothing should be created. The upload menu should only offer what the folder's rights allow. Tests must also stop leaking transfer records into one another.

The docs center test suite already covers browsing, opening a file, and uploading into a folder. It has nothing for the volume's own settings. I want a test that walks the whole read-only path as a user would. It starts by opening the "my docs" page, which is the second page of the `vp_docs` pager, and waits for a seeded 3000-byte file to be listed. It then finds the settings entry, `tv_switcher_title`, by climbing from the list to the tab that contains it.

The entry should only become visible once the volume is known, so the test waits for visibility before clicking. The settings activity then has to show `tv_volume_size` as the used size and the quota, both formatted with `FileUtil.formatFromSize` and joined by " / ". With one file of 3000 bytes and a 10 GiB quota, that pins down both the text format and that the numbers come from the server.

The read-only switch starts unchecked. Clicking it should end up checked. I also check the change independently through the volume's info endpoint, querying with the employee volume type and the owner code and asserting that `readonly` is true. Checking the server as well as the switch guards against a switch that only flips locally.

Then comes a harmless mistake. The user tries to make a "Drafts" folder through the fab and the new-folder dialog. The test expects a toast, resetting `ShadowToast` first so an older toast cannot satisfy it. It then expects the server listing to have no such folder, so the refusal is real and not only cosmetic.

The fab changes behaviour here too. It should offer what the folder's rights allow, and those rights arrive from the server asynchronously. So an early click probably shows nothing, and the existing upload test would break if it clicked once. Rather than add a fixed delay, I retry the click inside `waitFor`, idling the main looper each time, until a popup fragment is shown. That keeps the test honest about the rights having loaded first.

Running more tests that touch transfers exposes a leak. Transfer records live in the app's database, which outlives a single test, and the transfer screens' lists are held by the repositories. The open-file test waited for the done list to be merely non-empty and then read element 0. A record left by an earlier test could satisfy that wait and point at the wrong local file. In `@After` I therefore delete every record from the done, upload and download lists by transfer id, and clear the `RepositoryManager`. The open-file wait becomes exactly one done transfer, which the cleanup now makes reliable.

Beyond the tests, the app still needs the settings activity, the rights-aware fab, a readonly-aware folder creation that shows a toast, and the test server's info endpoint with a persisted readonly flag and quota. Those still need a look for exact behaviour. In particular, I should confirm how the refusal reaches the client, either as a server error or as a client-side check.